Error logging in HighlightsViewModel, and across other view models and adapters, goes through calls with unclear names like o.a.a.c(it). Nobody can tell what these do or at what level they log. Logging should use Timber's readable API throughout, so failures are easy to find and the code is easy to maintain.

Right now loadHighlights reads highlightsRepository.highlights and subscribes with an onError that calls o.a.a.c(it), and onSuccess posts the result into highlightsLiveData. The o.a.a calls mean nothing to a reader. Other files use the same object with c, d, b and a. Judging by how they are called, these probably map to Timber's error, error-with-message, error-string and debug calls, but that still needs a look. I'll replace the call here with Timber.e(it), import timber.log.Timber, and move the other files the same way, using Timber.d for the key logging in ClearFocusEditText. I'm also switching from the property to highlightsRepository.getHighlights(). I should check that the repository actually exposes it under that name.

Behaviour should stay as it is. Success still posts to highlightsLiveData, and the subscription is still added to disposables, so repeated calls still stack subscriptions, as the comment warns. A test can stub the repository to fail and confirm no value is posted, and stub it to succeed and confirm the posted list.